The view binding class for the second pie-chart fragment looks up its chart, two spinners and the subject-spinner container through a project-local helper, not through ButterKnife's own lookup. Other binding classes use differently named helpers for the same job. I want every binding to use ButterKnife's standard required-view lookup, so behaviour is consistent and a missing view fails with a clear error naming the field.

Right now the constructor of PieHKIIFragment_ViewBinding calls ViewFinder.findViewAsType from the binding package for mChart, mSpinnerSummaryType, mSpinnerSubject and mLayoutSpinnerSubject. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling PieHKIFragment binding calls ViewFinder.findRequiredViewAsType. PieCNFragment calls c_2.e, a helper whose name is unclear. So three nearly identical classes reach the same kind of lookup in three ways. That makes it hard to know whether a missing view gives null or throws, and it ties the bindings to helpers that ButterKnife already provides. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the call name and leave every id, description string and class literal as it is. I'm using the library's required variant, not keeping the local helper, because it fails loudly with the field description. Whether ViewFinder.findViewAsType behaves the same way on a missing view needs a look.

The same swap applies to the other fragment, activity and view holder bindings, including ClickListener becoming DebouncingOnClickListener where click handlers are wired. Whether anything still uses binding.ViewFinder afterwards also needs a look. A test should inflate the fragment layout, check that all four fields are non-null and of the right types, and check that a layout missing one of these ids throws an error naming that field.